The PnA360 view has its own order entry table. It needs column behaviour of its own, and today the table model manager can only supply the generic order entry column model. PnA360 should be able to get a column model built for its table. That model must keep receiving table events the same way the standard order entry model does.

Right now TableModelManager.getOrderEntryModel builds a fresh OrdeEntryTableColumnModel from the given DIALTableColumnModel every time it is called. It stores that instance in the orderEntryTableColumnModel field, which replaces the previous one, and only the latest instance gets events. The manager has no way to hand back a PnA360-specific variant. I am adding a sibling accessor that builds the PnA360 subclass and assigns it to the same field. I chose the same field rather than a second one so that the existing event path reaches whichever order entry model is current, with no new observer wiring. The accessor returns the base type, which keeps callers decoupled from the subclass.

The catch is that mixing both views means only one model is live at a time. If both are open, whichever was created last wins. That matches the current single-instance behaviour, but I still need to confirm that PnA360 and the standard order panel don't coexist in a way that would starve one of events. The PnA360 subclass itself, and the PnA360 panel that calls the new accessor, are probably part of this work too. A test should check that the accessor returns a PnA360 instance, and that a later call to getOrderEntryModel takes event delivery over from it.